In Monster, the private `shout` method takes its direction under the generic parameter name `input`. Its Javadoc also calls it `input`, yet describes it as the shout direction. The parameter should be named for what it means, so readers of this long method see right away that the value is a facing direction. Behaviour must stay exactly the same.

`shout(int input, int mode)` switches on `input` to pick an attack animation for single facing bits and two-bit combinations. The comment above the switch lists these as 3, 6, 9 and 12. Further down, the same value goes into a debug print, into `Game.keyMapper.playSelectedEffect`, and into `setOverlayAlpha` in the reaction branch for mode 1. The name `input` says nothing about any of this, and the Javadoc already calls the value the shout direction. I am renaming the parameter to `direction` and updating the `@param` tag to match. I am not introducing constants for the direction values, because that would touch much more code than this readability fix needs.

Every use inside the method has to change together: the switch, the println, `playSelectedEffect`, and `setOverlayAlpha`. Any one I miss would either fail to compile or quietly pick up some other `input` in scope, such as a field, if one exists. That possibility still needs a check. Since the method is private and its signature types don't change, no callers need edits. Nothing observable changes, so the existing tests only need to keep passing.